The file chooser web chrome client reports failures and cancellations back through onActivityResult using a bare 0 as the result code. Readers have to know that 0 means cancelled. The three call sites should state the intent plainly, without changing behaviour, so future edits don't misroute the callback.

When the chooser can't launch, the source listener in FileChooserWebChromeClient calls onActivityResult with the request code, 0 and a null intent. That happens in the two catch blocks around startActivityForResult and in onCancel. A comment in onCancel already explains that 0 equals RESULT_CANCELED, so the call takes the cancel branch and answers the pending callback. The value is right, but the meaning depends on that comment and on the reader knowing Android's constants. The two catch blocks have no comment at all. I'll use Activity.RESULT_CANCELED at all three sites. Activity is already referenced here for the cast, so nothing new is needed. A separate local constant would only duplicate the framework one.

Behaviour doesn't change, because the constant's value is 0. The onCancel comment still holds, but it's now somewhat redundant. A test should check that when the launch throws, and when the user cancels, the pending file path callback still receives the cancel answer exactly once.